The drawer and other composables reach their shared lambdas through fields whose names are hash-like numbers such as `lambda$2003856156`. Nobody can tell what each one renders without opening it. Each lambda should have a name that says what it draws, so the UI code is readable and easier to maintain.

In MainDrawer, the logout NavigationDrawerItem takes its icon from a field of `ComposableSingletons$DrawerKt` named `lambda$2003856156`. When hideDonationButton is false, the drawer invokes `lambda$-678759605` after a spacer. The doc comments on those fields say one is the logout icon with a screen-reader content description and the other is the donate button with 16dp side padding and centred text. Nothing at the call site tells you that. The fix is to rename the fields after what they render, logoutIcon and donateButton, and to rename the preview lambda in the same holder as well.

Behaviour stays identical: same lambdas, same types, same conditions. Because these are internal fields used from several screens, every reference has to move together. That includes the MiniPlayer skip icons that PlayerControls reuses, the shimmer items, the login button, the song detail cast icon, the queue tabs and the storage permission dialog. Other references probably exist too, so I'll search for any remaining `lambda$` uses. Compiling is the main check.